Room cards show the wrong theme colour because the alpha scaling pushes the value far outside the 0–255 range that Color.argb expects. Room start times padded with whitespace also crash, because they pass the blank check but then fail to parse. Both should work correctly.

Right now the alpha scaling multiplies `alpha` by 175, then by 255 for the ROOM module (and by 215 for RECEPTION), with nothing that brings the result back into the 0–255 byte range. So `Color.argb` gets an out-of-range alpha and the theme colour comes out wrong. The factors are clearly meant as fractions of 255, so I divide each by 255. I keep the multiply first and the divide after so integer division doesn't truncate the factor to zero. With that, ROOM's extra step leaves the value unchanged, and the 175 step scales it down by that fraction. The `module` variable is fixed to "ROOM", so the RECEPTION branch never runs, but I fix it the same way for consistency.

The start-time guard checks `roomStartMilli.trim()` for emptiness, but the parse calls `toLong()` on the untrimmed string. So a value like " 1700000000000 " passes the check and then throws `NumberFormatException`. Trimming before `toLong()` fixes it. A non-numeric value still throws, which matches the comment's contract. Tests should check that a full alpha of 255 comes out as 175 after scaling, and that a start time with surrounding spaces parses and gets formatted.